When a socket order update arrives, the account positions tabs block is rebuilt as if the trade token were valid. It ignores what the last account load reported. Tabs should reflect the token state most recently known from the account success result, so order updates never misrepresent it.

In AccountPositionsTabsMiddleware, GetAccountSuccess passes action.isTradeTokenActual into updateAccountPositionsTabsBlock. The socket order branch is different. It updates allOpenPositionsListSize and allPendingPositionsListSize and then calls updateAccountPositionsTabsBlock with only forceUpdate = false. That means it falls back to whatever default isTradeTokenActual has, probably true. So every order tick can overwrite a "token not actual" state that a moment earlier came from the account load.

The socket action doesn't carry the token state, so the middleware has to remember it. I'll keep a private field next to currentAccount, set it on GetAccountSuccess, and pass it in the socket branch. It starts at true, which probably matches the current default before any account load. I'm not resetting it on OnNewAccountSelected, because the next GetAccountSuccess will set it again anyway, though clearTabsData is worth a look. A test should load an account with isTradeTokenActual = false, send a socket order update, and check that the resulting tabs block still treats the token as not actual.